The cached page list loader opens a file stream on the page info file and never closes it, so every load leaks a file handle, including loads where reading, decryption or JSON parsing fails. The stream should always be released while keeping today's empty-list-on-failure behaviour.

Right now, when pageInfoFile exists, the loader creates inputStream2 inside the try block, reads all bytes through AppUtils2.readAllBytes and goes on to decrypt and parse. Nothing ever calls close on that stream. On success the handle lingers until garbage collection, and when an exception is thrown it is simply caught and logged, so the stream is abandoned. Repeated loads can pile up open descriptors.

I'll move the declaration above the try so a finally block can see it. The finally block closes the stream when it is non-null, which covers the case where the constructor itself throws, and swallows any IOException from close. That keeps the documented contract that failures give an empty list and never an exception. Try-with-resources would be neater, but it needs a newer language level than I can count on here, and the explicit finally fits the existing catch structure. IOException must be imported if it isn't already. A test should confirm that the stream is closed after both a successful load and a corrupt-file load, and that the result is still an empty list in the failure case.